The home screen's intent widget link (J33) does nothing useful on the later client. A home opened with the intent-widget-screen flag and a category should open a screen showing that category's intent widgets, one page per subcategory, and no widgets from other categories. Each page's button should open that widget's link. Buyers arriving from this entry point currently get no such screen, and there is no test covering this journey.

In LaterHomeTest the journeys run through AppRun: the app is started and onboarded, an activity is built, and the tests check which activity starts next and what extras it carries. Nothing there covers the intent widget link. To pin it down, I build BottomNavActivity from ActivityRouter.landingIntent() with "search_deep_link", "open_intent_widget_screen" and "category_id" set to "3". Home should then start the widget screen, and AppRun.follow lets the test land on it.

The widget screen needs parts that are probably missing today. It needs a retrofit IntentWidgetClient that fetches widgets by category. It needs IntentWidgetActivityViewModel to hold the widgets, the view state and the events for pause, resume, going back and deep links. It needs a pager adapter that creates one IntentWidgetFragment per BFFWidget, and a binding for activity_intent_widget. The activity that observes the view model's deepLink and starts the link is probably among the files I still have to write or check. I keep the link as a value the view model posts and the activity turns into a start. I don't let the fragment start the link itself, because the activity owns pausing and resuming the pager.

The test should await the shown titles with Browse.awaitShown. It should assert that "Phones" appears and "Cars" does not, so the category filter is really applied. Then it clicks R.id.intent_widget_action, idles the main looper so the LiveData delivers, and checks the next started intent's "deeplink_action" equals "olx://app/category?categoryId=301". The AppRun harness probably needs to serve the intent-widgets endpoint for category 3.